The scratch-off view keeps two test bitmaps, one captured at layout time as the reference and one redrawn each frame to see how much has been scratched away. Their names, mBitmapTest1 and mBitmapTest2, say nothing about which is which, so anyone reading checkRevealedPixels has to trace the code back to layout to learn which one is the baseline. The same goes for the terse local "dis" in the scratch-distance check. I want these names to say what the values hold, with no change in behavior, so that the reveal logic is easy to read and safe to maintain.

Right now the view allocates two ARGB_8888 bitmaps, each sized to the view dimensions divided by TEST_BMP_DIV. The first one, mBitmapTest1, is drawn once by drawTestArea during layout. It holds whatever paths exist at that moment, and a comment already describes it as the reference image. The second one, mBitmapTest2, is redrawn on the render thread whenever the instruction is hidden and the view has not yet been revealed. checkRevealedPixels then samples 100 random coordinates and counts how many pixels differ between the two.

Nothing here is broken at runtime. The trouble is that "1" and "2" carry no meaning. The asymmetry between the two bitmaps is the whole point of the reveal check: one is a frozen baseline and the other is the live state. Numbered names hide that. The scale factors computed at layout also read their width and height from mBitmapTest1, and that makes it look as if that bitmap is special for sizing. In fact both bitmaps have the same dimensions. I'm renaming them mBitmapTestReference and mBitmapTestCurrent, which matches the wording the existing comment uses. In isScratch I'm also renaming "dis" to "distance". That local is the Euclidean distance compared against 5, and the short name could be misread.

I thought about a smaller alternative: keep the names and add comments at the declarations. Comments drift, though, and the comparison inside checkRevealedPixels would still read as an anonymous test1 against test2. Renaming puts the meaning at every use site. It is purely mechanical because all the references are private fields inside this class and its inner render thread. The scaleX and scaleY computation keeps reading from the reference bitmap. I'm leaving it that way rather than switching it to the current bitmap, so that no expression changes other than the identifier.

Since this is a rename, the edge cases are simply the existing ones, and they must stay the same. Integer division still shrinks the test bitmap, so a width of 1081 still gives 270 and a scale slightly below 0.25. The reference still captures paths that exist at layout time. The render-thread check is still skipped while mShowInstruction or mIsRevealed is true. The threshold in isScratch stays strictly greater than 5. I need to make sure no stray reference to the old names remains anywhere, including the inner thread class that calls mView.drawTestArea. A missed one would fail to compile, so the build itself confirms I caught them all.

The same kind of naming cleanup is happening in other places in the codebase: an unused "arg3" becomes "id", "remaining_seconds" becomes camelCase, "inputStream2" becomes "inputStream", "yesno" becomes "show", and so on. I want my choices here to follow that style, with camelCase and descriptive words rather than numeric suffixes.

As for testing, behavior has to stay the same. A test could set up the view at a known size and confirm the test-bitmap dimensions and scale match the integer-division results. It could leave the view unscratched and confirm that checkRevealedPixels counts no differing pixels. It could also confirm that isScratch returns false for a movement of exactly 5 and true just above it. Those tests guard the rename against any accidental change in logic.